When the store returns product details, the app stores each subscription's SKU but does not keep its price anywhere the ad and paywall configuration can use. The weekly, monthly, three-month, six-month and yearly prices are fetched and then dropped. The lifetime price is kept only inside the billing helper. As a result, any screen that reads prices from the ad configuration shows nothing or stale values. Each fetched price should be available there once product details load.

The product-details callback in MultiCallbackHandler matches each returned item by SKU id against the ids on BillingHelper. For the lifetime SKU it saves the details and price on BillingHelper. For the weekly, six-month, three-month, monthly and yearly branches it stores the SKU object and then calls skuDetails2.a(), which appears to return the formatted price, and throws the result away. The price is fetched but never kept. Whatever reads prices from ads.AdConfig therefore never receives them. I'm going to assign each branch's price to the matching AdConfig field: weekprice, monthprice, threeMonthsprice, sixMonthsprice, yearprice. I'll also copy BillingHelper.lifetimePrice into lifetimeprice right after it is set.

I could add price fields to BillingHelper and have readers go there. But AdConfig already seems to be where the UI looks, so setting it at the one place the values arrive is the smallest fix. I still need to confirm those AdConfig fields exist and are Strings, like the type of a(). SKUs that no branch matches leave their fields untouched. The callback may also run after a screen has already read the empty values, so readers may need to re-read later; that is worth a look. A test should feed details for each SKU id and check that every AdConfig field holds that SKU's price.